When locking the card fails for a reason other than being signed out, a server error or a network error, the account screen shows no message and the lock switch stays on, so the user thinks the card is locked. Also, if the user leaves the screen before the lock request answers, a dialog can still open afterwards. Failures should turn the switch off and explain why.

Today subscribeLockCard only reacts to three ApiException reasons: UNAUTHORIZED, SERVER_ERROR and NETWORK_ERROR. Any other reason, and any error that is not an ApiException, falls into an empty branch. The switch is never reset on failure, so it stays checked even though the card is still active. The subscription is also not kept anywhere, so it outlives the fragment. When the answer arrives after the user has moved on, the success path still calls dialogCustomerService. The No button has the same problem, because it closes the dialog but leaves the switch checked. I plan to uncheck the switch in the error consumer and in tvNo. Other reasons and non-ApiException errors go to handleError, not a new message of my own, so they read like every other general failure. The subscription goes into compositeDisposable. I still need to check that the fragment clears it when the screen is left.

My tests pin both points down. In the first, the API URL points at a retired path, so the balance and transaction loads each toast an error first. The lock then produces a third toast, which should read as the api_error_server text, and the switch should end unchecked. In the second, I hold the server's lock while confirming and leaving the screen, let the main looper run, and assert that no dialog appeared.